The settings DataStore's corruption handler logs a warning and then returns a value whose type has an unclear name, D2.b_2. Its Javadoc describes the result only by that name. The handler should visibly return fresh, empty, frozen preferences, so readers and maintainers know what recovery from a corrupt file gives back.

On a CorruptionException, SettingsCorruptionHandler builds a warning that includes the current process name and logs it under the "SessionsSettings" tag. It then returns new D2.b_2(true). That name says nothing about what the object is, and the Javadoc just repeats it. The call probably constructs the DataStore's MutablePreferences with an empty backing map and startFrozen set to true. I want to say that directly by constructing MutablePreferences from a new LinkedHashMap and true, which also means importing both. The Javadoc should then describe the result as new empty preferences, frozen. The logging path stays the same.

Related code elsewhere is moving from the unclear eg.b_2 to kotlin.reflect.KClass in the same way, for example ContextDescriptor and the polymorphic serial-name builder. Other places that use D2.b_2 probably need a look too. A test should trigger the handler and check that the returned preferences are empty and frozen, so that mutating them fails, and that the warning is still logged.